Seven detailed-statistics interactors (blood pressure, glucose, weight, calories, steps, sleep, water) each carry a private copy of the same calendar-day gap helper. Five step one day at a time. The blood pressure and glucose versions step a whole number of days taken from `delta`. This duplication means a fix to the gap-filling rule has to be made seven times and can drift between screens. I want one shared implementation of this day-stepping behaviour that every interactor uses, with results that stay exactly as they are today.

In this interactor, `stepsBetween(start, end, delta)` converts `delta` to whole days as `(delta / dayInMills).toInt()`. It then walks a `Calendar` from `start` in steps of that many days. It collects each step only while the step after it is still on or before `end`, so `start` itself is never included and the final reachable step is dropped. `fillList` uses these timestamps to insert zero-valued `DetailedStatisticsSimpleDataModel` entries between sorted values. The other six interactors contain the same loop, either hard-coded to one day or, in glucose, taking `delta`. That duplication is the problem.

I'll rely on a single `daysBetween(start, end, stepDays)` in the `com.test.i_larin.onetrakutils` package and delete the local copies. The step is an explicit day count rather than milliseconds, which suits the one-day callers. Here I compute `(delta / dayInMills).toInt()` at the call site, so the truncation stays where it was. I'll keep `Calendar.add(DATE, …)` rather than adding raw milliseconds, so days keep their calendar meaning across DST changes. The `Calendar` import probably stays, but that needs a check. The one-day interactors need their call sites to pass a step of 1, which I still need to confirm in each of them.

Edge cases carry over unchanged. If `delta` is under a day, the step is 0, so the loop's end check never changes and it would not stop. An `end` closer than two steps gives an empty list. Tests for the shared function should pin the exclusive-start, drop-last boundary, a multi-day step, and a range across a DST transition. Each interactor's `fillList` should yield the same zero-filled output as before.